Some app crashes go unnoticed in the job tests. When the app throws on a background or main thread during a rotation or a pending reply, Robolectric only prints the exception and the test still passes. Tests need a way to collect these uncaught throwables so they can assert that none happened, for example around deleting an account and then rotating before the reply arrives.

AppDriver already drives the app for the tests through settle, rotate, find, seeAndClose and similar calls. None of them notices an exception that escapes to a thread's uncaught handler. Robolectric logs such a crash and carries on, so a test like the account deletion across a rotation can go green while the app has in fact crashed. I want a small helper that runs a block and returns whatever went uncaught during it. That lets a test assert an empty list and show the actual throwables when it fails.

Swapping the default uncaught exception handler is the least intrusive way to catch crashes on any thread. I install a collector and always restore the previous handler in a finally, so one test's failure can't leak into others. Threads that set their own handler would bypass this, which is acceptable here. Returning a list instead of throwing keeps the caller in control of the assertion. The delete-and-rotate test then wraps its cancel, rotate, seeAndClose and settle steps and asserts that the list is empty.